Java code cannot call the form- and JSON-posting helpers in NetworkHelper's companion cleanly. They are not exposed as statics. The list-based helpers only accept an ArrayList<Object>, so a Java caller holding a more specifically typed list gets a compile error. Java callers also expect a JSON posting entry point under a name the helper does not provide. These calls should compile and behave as before.

Today postFormMaps, postFormEntries and postJsonForm sit in the companion object without @JvmStatic. From Java that means going through the Companion instance, not a plain static call. The list parameters are declared ArrayList<Any?>. Java sees that as ArrayList<Object>, and Java generics are invariant, so an ArrayList of maps or entries cannot be passed. I'll widen the parameters to ArrayList<*>. The bodies only iterate and inspect elements, never insert, so a star projection costs nothing. I'll widen buildFormBody and buildFormEntries the same way so the posting functions can still pass the list through.

I'll mark the Java-facing functions @JvmStatic. I'll also add a thin postJson that delegates to postJsonForm instead of renaming postJsonForm. That keeps any existing Kotlin callers of the old name working. This matches the @JvmField exposure being added in WebViewUtils and PaymentListAdapter for the Java side. Each Java call site of these helpers still needs a look to confirm it now resolves statically. A test should pass a typed list, such as a list of maps, into postFormMaps and postFormEntries from Java and check that the encoded body is unchanged. It should also check that postJson returns the same result as postJsonForm.